The superfan rank view model keeps its loading/dialog UI state in a custom state holder. Its writes go through a two-argument update call with a null first argument, and the refresh action refers to the same field under a different holder type. Other code cannot collect this state with the standard coroutine flow tools. The state should be a standard, observable Kotlin state flow, and loading and refresh behaviour should stay as it is.

Right now `loadingState` is created through `StateFlows.create` with an initial `SkipCardDialogUiState` that has loading false. `setLoading` reads the current value, copies it with the new flag, and writes it back through `updateState(null, updated)`. The case-0 branch of `ViewRefreshAction` types the same field as `StateFlowSlot`, and it does the same copy-and-write there. It then reads `applySkipCardUiState` from the new value and launches only if that is non-null. The problem is that the holder is a custom type. Nothing can collect it as a flow, and the odd null argument on every write is unclear. I will declare the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, using the same initial value. Writes become plain `setValue`.

I keep the read-copy-write pattern rather than moving to an atomic update. That keeps the change mechanical and leaves the carry-over of other fields the same. Concurrent writers could still lose an update, as they could before. `ViewRefreshAction` has to change its field type and its write call in the same step, or it will not compile. Any other readers of `loadingState` probably need a look too. A test should check that the initial value has loading false. It should also check that `setLoading(true)` flips only the flag, and that the refresh path launches only when `applySkipCardUiState` is non-null.